The certification API interface in the payment module declares its Retrofit calls with a return type, `q_2`, imported from the `io.reactivex` package. The name is unclear and probably does not match any RxJava type, so the interface and everything that calls it cannot be built or used with normal Rx operators. This blocks the real-name, appeal, guild-report and homepage-profile flows. Every reactive call in this interface should return a standard RxJava stream type that Retrofit and the existing callers understand. Endpoints, form fields and the coroutine variant must stay exactly as they are.

The interface describes the certification endpoints: start and finish for real-name certification, start and finish for an appeal, start and finish for a guild report, the homepage profile lookup and the guild certify-change call. Each is a Retrofit method with a `@POST` path, most with `@FormUrlEncoded` and `@Field` parameters. Each returns `q_2<VchatResponse<...>>`, with `q_2` imported from `io.reactivex`. Partway through there is also a suspend variant of the start call, documented as the same endpoint for coroutines, and it does not use `q_2`.

`q_2` is not a name I can place in RxJava's public API, so it probably does not resolve. Callers like the guild-report activity pass `getHomepageProfile(...)` straight into `NetRequests.subscribe3` together with a `ResponseCallback<CertificationStatusResponse>`. That only works if the return type is a real Rx stream type the helper accepts. Nearby code in the project is being moved onto standard RxJava names, such as the app config repository now returning `Flowable`. So the fix here is the same kind of move: pick the concrete RxJava type these calls should expose.

I am choosing `io.reactivex.Observable`. These are single request/response HTTP calls with no backpressure concern, and `Observable` is the usual return type for Retrofit's RxJava2 adapter. `Flowable` would also compile with Retrofit, but I would then have to check that `NetRequests.subscribe3` and the other call sites take a `Flowable`. `Single` fits one-shot calls better but would change how callers subscribe. `Observable` keeps the callback-style subscription helpers working and changes nothing else. I still need to confirm that `subscribe3`, and whatever the other callers use, accept an `Observable` for these methods.

The change is the import plus the generic return type on all eight reactive methods: the two starts, the two finishes, the appeal pair, the homepage profile and the guild certify change. The paths, `@FormUrlEncoded` annotations, field names, parameter order and the `VchatResponse<...>` payload types all stay as they are. The suspend variant is left alone, because it returns its value directly. The comment tying `bizid` to the matching start response also still holds. `getGuildCertifyChange` has no form fields and no `@FormUrlEncoded`, and it keeps that shape.

There is one outside dependency: the Retrofit instance behind `ServiceLocator.instance.createDefaultService` needs an RxJava2 call adapter factory, or it will reject `Observable` return types when the proxy is built. That probably already exists, since other services return Rx types, but it deserves a look. Callers such as the guild-report activity and the appeal and real-name screens need to compile against the new type. The Kotlin callback's `onSuccess` signature there is being adjusted separately and should line up with `VchatResponse<CertificationStatusResponse>`.

A test should create the service through the real Retrofit setup and check that each of the eight methods returns an `Observable` without Retrofit rejecting the method signature. Against a mock server, it should also check that `startCertify` and `finishCertify` send the expected form fields to their paths and emit a parsed `VchatResponse`. It should check too that the suspend variant still works unchanged next to them.